The file library service's factory sets its HTTP logging level through an unclear name, `k.h0.a.a_2.BASIC`. This does not read as OkHttp's logging interceptor level, and it breaks once the code uses OkHttp's public API names. Basic request logging should keep working, written in readable, standard OkHttp terms.

Right now `IFileLibraryService.Creater.newService()` builds an `AppServiceRetrofitFactory` for `FILE_LIB_HOST_URL`. It calls `setLevel(k.h0.a.a_2.BASIC)`, turns toast errors off, and creates the service. That level is meant to be OkHttp's basic logging level, but the name is unclear and doesn't match the public API. The neighbouring presenters are moving from `MultipartBody.Part.b` to `createFormData` in the same way. So the simple fix is to pass `HttpLoggingInterceptor.Level.BASIC` and import `okhttp3.logging.HttpLoggingInterceptor`. I'm leaving the host, the toast setting and the service creation alone.

I'm also adding an import for `okhttp3.MultipartBody`, since this interface probably has or will have multipart upload methods, like the new `IIRCodeService` and `AppCommonService` do. I still need to check that `setLevel` takes `HttpLoggingInterceptor.Level` and that the logging-interceptor artifact is on the classpath. A test should show that `newService()` returns a working proxy and logs requests at BASIC level, with no headers or bodies.